Message classes such as QueryPPIDList hard-code their command names, destination queues ("DQ." plus the equipment ID), source server names and the success return code "0" as string literals. The same literals are repeated across many classes, so a typo or a renamed queue can go unnoticed. These values should be defined once and shared.

Right now the QueryPPIDList constructor passes "PPIDLIST", "DQ." + eqpId and "RMS_SRV" to the superclass. Its parse method treats any RCD other than exactly "0", including a missing one, as a failure: it logs ERR and throws AsuraException. UploadPpid, the MES and Dreams status queries and LoginMessage repeat the same literals. I'll move the command names and queue prefixes into CommandConstants, the server names into Constants, and compare RCD against a shared SUCCESS instead of "0". The UploadPpid type codes "T", "B" and "P" and the login error code get the same treatment. Keeping the values in one place beats scattering private fields in each class, because the strings are shared across packages.

Behaviour must not change. A missing or non-"0" RCD still fails, and the queue is still the prefix joined with the equipment ID. SUCCESS is probably declared on EapMessage or a common base; I still need to check that it resolves in every subclass and equals "0". A test should check that the built header still carries PPIDLIST, DQ.<eqpId> and RMS_SRV, and that parse throws when RCD is absent or non-zero.